The barcode entry screen should keep coloring its background and scan icon from the unit's settings. The accessors it calls today for those two colors no longer match the settings type, so the fragment needs to read the right settings values to build and show correctly.

Right now `onCreateView` in `BarcodeEntryFragment` inflates the entry layout. It sets the view's background from `getBackgroundColor()` and tints the scan icon with `getIconColor()`, both read from `config.getSettings()`. As I understand the settings type now, those two colors are exposed as `getLowerLimit()` for the background and `getMiddleLimit()` for the icon. The names are unclear for colors, but these are the accessors that carry the values. I could add `getBackgroundColor`/`getIconColor` aliases to the settings class instead. I'd rather not keep two names for one value, so I'll point the fragment at the existing accessors and leave the comment about colors coming from the unit's settings as it is.

The values go straight into `setBackgroundColor` and `setColorFilter`, so they probably need to be packed color ints. That is worth a look where the settings are filled. `ViewIds.scanIcon` resolves to `scan_icon_blood`, so the layout must contain that id, or `findViewById` returns null. Other callers of the old accessors probably need the same update. A test should inflate the fragment and assert two things: the background matches the lower-limit value, and the scan icon's filter matches the middle-limit value.